The custom progress screen crashes when the button is tapped with the number field empty or holding non-numeric text; such input should simply be ignored. The level indicator also lands in the wrong place in some cases: it can stay pinned by an old anchor, and values from 91 to 99 do not get the end-style bubble that 81 to 90 get.

Right now the click listener calls toFloat() on the field text. That throws NumberFormatException for empty or non-numeric input, and nothing catches it, so the app crashes. I'll switch to toFloatOrNull() and return from the listener on null. That way bad input is a quiet no-op. Clamping or showing an error would need a decision nobody has made yet. A test should show that empty text and text like "abc" do nothing, while "42" still updates the progress bar.

In the branch that clones the root ConstraintSet, only the indicator's START is cleared before the new START connection is made. Another branch probably connects END. If that branch ran before, the old END anchor is still there, and the indicator ends up pulled between both sides. So I'll clear END there too. Separately, the end-bubble branch only matches 81..90. I'll widen it to 81..99 so values below 100 get ic_chat_bubble_end. I still need to check how any later branch treats 91–99 and 100, so nothing there is shadowed by the wider range. Tests should move the progress between branches and check where the indicator ends up, including at 90, 91, 99 and 100.